Several popups and dialogs give their windows a transparent background with the bare literal 0, which a reader has to decode. AppInfoPop even carries a comment explaining it. The transparent intent should be readable directly in the code, and window appearance must stay unchanged.

AppInfoPop sets its PopupWindow background to new ColorDrawable(0). A comment explains that 0 is fully transparent ARGB. The same bare 0 appears in BasePopup, DeletePop, LayoutDialog, ProtocolDialog and PhonePemissionDialog. I want to use Color.TRANSPARENT instead, which is the framework's named constant for that same value. That needs an android.graphics.Color import in each file. In AppInfoPop the ARGB explanation then becomes redundant, so the comment can shrink to saying that only the layout's own background shows. I'm replacing the literal rather than keeping it with better comments, because the constant documents itself and behaves identically. PhonePemissionDialog has similar magic strings and ints, so I'm also swapping them for Settings.ACTION_APPLICATION_DETAILS_SETTINGS, Manifest.permission constants and PermissionChecker.PERMISSION_GRANTED.

No behaviour should change. Color.TRANSPARENT equals 0, and the other constants should match the literals they replace, which I still want to confirm. The focusable, outside-touch and soft-input settings stay as they are. A test could check that each window's background drawable has color 0. Beyond that, a visual check that the popups still show only their layout background is enough. Other files probably use the same literal and still need a search.